The observers no longer compile against the regenerated view bindings. The article grid moved: it is reached through the magazine binding's `gridView`, not through `masterView.articleGrid`. The search toolbar's search view is now exposed as `mSearchView`, not `searchBar`. The observers should again reach the right widgets, so that new rows still trigger a grid relayout and opening search still focuses the search view and shows the keyboard.

In `ObserverDispatcher2`, one branch calls `magazineViewModel.checkNewRowInserted`. When a new row has been inserted, it fetches the `PagedGridView` from `articlesListBinding.masterView.articleGrid` and passes it to `PagedGridView.markLayoutPending`. Another branch takes `searchToolbarBinding.searchBar`, requests focus on it, and wraps it in a `SearchViewListener` that is registered on `coreLiveData.actions`. The layouts now expose these views under different binding field names: the grid is at `magazine.gridView` and the search view is at `mSearchView`. So I only need to repoint these accessors. The surrounding logic stays as it is.

`WorkInfoObserver` needs the same rename, from `articleGrid` to `gridView`. I'll leave the `checkNotNullExpressionValue` message strings alone, even though they still name the old paths, because they only show up in diagnostics. `SearchViewListener` shows the soft keyboard on the focused field, or on the search view itself if nothing inside it has focus. That means `requestFocus` and the listener have to target the same view. A test should check that inserting a row still marks the grid layout pending. It should also check that opening search gives `mSearchView` focus and raises the keyboard.